The code still passes callbacks through the opaque O1.a_2 and O1.e_2 interfaces, with methods named d() and k(). Callbacks should use the standard Kotlin function types instead. Then the Kotlin and Java sides share one callback contract, and every caller can invoke callbacks the same plain way.

FetchOrdersJob has a secondary constructor that matches how ReservationSubmitter launches it. It takes onDone as O1.a_2 and wraps it as { onDone.d() } before delegating to the primary constructor. ReservationSubmitter is moving to implementing Function0<Object> and holding onDone as a Function0. That means the value it hands this constructor is typed Function0, so the O1.a_2 parameter type no longer lines up. I change the parameter to Function0<Any?> and call onDone.invoke() inside the wrapper. I keep the wrapper lambda rather than passing onDone straight through. The primary constructor's callback type is probably a Unit-returning function, and Function0<Any?> doesn't fit it directly. Wrapping keeps the result discarded, as it is today.

The rest of the constructor stays as it is. handler is still cast to SnackbarHost, and the unused completion slot stays in place. Other O1.a_2 and O1.e_2 users (CartScreen, LoginContentLambda, TableSheetBody) are moving to Function0 and Function2 with invoke at the same time. Any remaining references still need a sweep. A test should launch the job through the ReservationSubmitter path and check that the caller's onDone runs exactly once.